Tests that wait on the main looper in Robolectric can stall until the wait gives up when the app relies on work posted with a delay, such as the pull-to-refresh header and footer finishing their animations. The shared wait helper needs to let delayed main-thread work run so these tests pass reliably.

Right now `waitFor` in `AppRule` loops on `shadowOf(Looper.getMainLooper()).idle()` and checks the condition, with a 10,000 ms wall-clock deadline. `idle()` only runs messages that are already due, and as far as I know it does not move the looper's clock forward. Anything posted with a delay never becomes due, so a condition that depends on it only fails when the deadline passes. The application now sets default SmartRefreshLayout header and footer creators, so screens with refresh layouts probably post delayed callbacks when a refresh or load finishes.

I'll switch to `idleFor(Duration.ofMillis(100))`, which moves the main looper's clock forward 100 ms each pass and runs whatever falls due along the way. I'm not using one large jump, which could run past the state under test. I'm also not running the queue to empty, which could loop forever on recurring animation work. Small steps keep the condition checked often. The wall-clock deadline and the network threads that finish on their own stay as they are. A test should pin down that a refresh or load-more triggered against the test server completes and leaves the list updated well within the wait.